The list of course-opening applications a user sees is not scoped to that user. Today, getshppclist for a user code does not reliably return exactly the applications that were submitted with that user code. Another user may see them too, or the owner may not see all of their own. Each user should get back all of their own applications and nobody else's. Without that, the personal application history cannot be trusted.

Right now the test submits one application through RequestPackage.AccountPackage.shppc for TestSupport.USER_UC and checks that the response echoes the address. It then calls getshppclist and only confirms there is no error and the result parses as a JSONArray. That would pass whether the list is empty, holds every user's applications, or has one entry. So nothing pins down that applications are stored per user code and filtered by it on read. The fix probably lives in whatever backs shppc and getshppclist: the submitted user code has to be kept with each application, and the list has to filter on it. I still need to look at that storage and the handler code.

For the test, I'll submit two applications with different addresses in a loop, checking that each response contains its own address. Then I'll assert that the list for USER_UC has length 2 and that a different user code ("3b7d9e1f5a2c4e6081d3f5a7c9e1b3d5", the data file's second user) gets length 0. Two entries rather than one catch a list that only keeps the latest application. The empty result for the other user catches missing filtering. That second user probably has orders but no applications, so this also checks that the two kinds of record are not mixed up.